The KDoc comments on FaqController mention "the first commit": the note that the first commit names no FAQ address, and the first commit's CaptureCallbackRegistrar. That history means nothing to readers and will go stale. The comments should describe only what the code does now.

The class comment on FaqController says it loads questions and answers from the portal contents "faq" and "faq_{id}". It then adds an aside that the first commit names no FAQ address. The comment on getCards calls CaptureCallbackRegistrar "the first commit's". Both asides are about where the code came from, not what it does. They say nothing useful about behaviour, and they will confuse anyone who doesn't know the repository's early history.

I'll drop only the historical wording. The content keys "faq" and "faq_{id}" and the reference to CaptureCallbackRegistrar stay, because those do describe the current behaviour and point to a related type. I'm not touching any code, so no test is needed. Similar wording probably appears in comments elsewhere in the project, and I'll check for it and clean it up the same way.